The player control view's state callbacks test bare integers (-1, 3, 4, 7, 2, 11) with no indication of what player state each one means. This makes the switch in onPlayStateChanged and onPlayerStateChanged hard to review. The comment on one branch describes it as "buffering" when it actually handles the end of buffering. The view setup code is also cluttered with redundant casts around every findViewById call, and the speed variable has a misleading name. The handlers should read in terms of the player library's named states, with accurate comments and no behaviour change.

The control view subclasses VodControlView and reacts to two callbacks. In onPlayStateChanged it switches on raw numbers. Case -1 sends an error code to the listener. Case 3 selects the play button, hides the centre play button and reports playing. Case 4 deselects the play button, shows the centre button outside full screen and reports pause. Case 7 sets the play button's selected state from mControlWrapper.isPlaying() and reports code 8. Case 2 hides the auto full and auto small layouts. In onPlayerStateChanged, case 11 applies the full-screen layout with 100px margins, and the default branch restores the small layout. A reader has to know the player library's internal numbering to follow any of this.

The player library's VideoView already names these states, so I'll use VideoView.STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, STATE_PREPARED and PLAYER_FULL_SCREEN in place of the literals. That needs an import of xyz.doikki.videoplayer.player.VideoView. Before swapping, I need to confirm each constant really holds the value it replaces: -1, 3, 4, 7, 2 and 11 respectively. These are compile-time constants in switch cases, so a mismatch would silently change which branch runs instead of failing to build. A local set of constants would only duplicate the library's numbering, and it could drift from it, so I'll reference the library.

Naming case 7 exposes a comment error. The existing text says code 8 is sent "while buffering" and that the selected state follows whether the player is "still playing". The state is the one fired when buffering has finished. I'll reword both comments to say "once buffered" and "when buffering ends", so the prose matches the constant. The listener codes themselves (9, 6, 7, 8) are part of what the consumer receives, and I'll leave them untouched. The onPlayerStateChanged comment that talks about "state 11" will refer to full screen instead. The fact that margins are assigned in pixels, not dip, stays noted as it is.

The same view inflation sequence is repeated in three places: the grid views, the auto, full and small RelativeLayouts, bottomNormal, mDefinition, mBeishu, mNext, mFullScreen1, mPlayButton1, mStartPlay and tv_back. The adapter holders repeat it for bs_textView and textView. Every call carries an explicit cast, even though findViewById infers the target type from the field it is assigned to. Dropping those casts shortens the code and is otherwise behaviour-neutral, because the fields keep their declared types. This probably relies on the project's compile SDK having the generic signature, which I'll check. In the speed-to-index mapping, tcpSpeed becomes speed, since the value comes from mControlWrapper.getSpeed() and has nothing to do with TCP. The exact double comparisons, and the fall-through to index 2 for any other value, stay as they are.

The sibling FixdPlayView compares playState against a bare 5 for playback completed. It should move to STATE_PLAYBACK_COMPLETED in the same pass so both classes read alike. Its split declare-then-assign locals for bean and url can be collapsed at the same time.

Nothing here should alter runtime behaviour, so the test is about equivalence. For each of the five play states and the full-screen player state, a test should drive the view through the callback and check the same listener code and the same visibility or selection results as before. Those results are: error sends the error code; playing hides mStartPlay; paused shows it only when not full screen; buffered mirrors isPlaying; prepared hides both auto layouts; full screen sets 100px margins on bottomNormal. A check that the speed grid still picks index 2 for 1.0 and for an unlisted speed would cover the rename.